The select-contact adapter still fetches the avatar colour palette through a Java-style getter call. It needs to use Kotlin property syntax instead, matching how the palette and related helpers are now accessed elsewhere in the codebase. The aim is that the adapter compiles and keeps its current behaviour, including the same randomly chosen default avatar colour.

In SelectContactAdapter there are three places that bind a contact row. Each one makes the icon visible, reads "photo_thumb_uri" from the cursor and then calls AvatarColorPalette.getDefaultInstance(). The result is a nullable palette, and a fallback colour is taken from it with palette?.randomColor(). AvatarColorPalette is moving to Kotlin-style properties, and other callers are switching as well: ImageViewPhotoAdapter and GALContactManager now use defaultInstance, instance, iconDrawable and subclass. Once getDefaultInstance() stops being a callable name, these three call sites become stale, so each one has to read AvatarColorPalette.defaultInstance instead.

The change is purely mechanical. I am keeping the explicit nullable type AvatarColorPalette? and the safe call on randomColor(). A missing palette should still leave defaultColor null rather than throwing. It would be tempting to pull the repeated block into a single helper, but that would widen the scope, so I am leaving the structure alone.

No behaviour should change. A check only needs to confirm that the module compiles and that rows without a thumbnail still get a palette colour. Other callers that still use the old getter probably need the same update.